Tire pressure (TPMS) status stops refreshing for good once polling is cancelled. For example, after leaving the tires screen and coming back, calling getCarTpmsStatus again does not resume the periodic updates. Restarting polling should work every time, so the screen shows current tire data.

getCarTpmsStatus launches carTiresStatusJob, which loops forever and polls every 5 seconds. On each pass it rechecks callTiresStatus, so the loop ends once cancelJob() clears that flag. The catch is that nothing ever sets the flag back to true. Its comment even says a new getCarTpmsStatus() call will not poll. So after one cancel, a restarted job launches but does no work. Removing the flag check would lose the guard that stops the loop even if cancellation is slow to land. So I keep the check and set callTiresStatus = true at the start of getCarTpmsStatus, before launching. I also fix the comment in cancelJob.

One edge case still needs a look: calling getCarTpmsStatus twice without cancelling overwrites carTiresStatusJob and probably leaves the first loop running. That is unchanged here. A test should cover this sequence: start, cancelJob, start again, then confirm that status requests resume on schedule.